The check for whether a format string contains the plain name token (%N, as opposed to %NT or %NN) lives in a private hand-written index-scanning loop. It should become a short, readable in-place check that decides exactly as before, so the right sample texts are still collected.

Right now containsNameToken walks every occurrence of "%N" in fmtString. It returns true as soon as one is at the end of the string or followed by a character other than 'T' or 'N'. Otherwise it keeps searching from two characters later. The logic is correct, but it is a dozen lines for a one-line condition used in a single place. I'll replace the call with a regex match, "(?s).*%N(?![TN]).*". The negative lookahead expresses "not followed by T or N", and it also succeeds when %N is the last thing in the string, just like the helper's end-of-string check. The (?s) flag matters: without it, '.' won't cross line terminators, and a multi-line format string would stop matching. Once the call is replaced, the helper has no other callers and can go.

The two versions should agree exactly. "%N" can't overlap itself, so scanning from idx+2 misses nothing the regex would find. Tests should cover "%N" at the end of the string, "%NT" and "%NN" on their own (no match), "%NN" mixed with a later "%N" or "%N%N" (match), and a format string spanning several lines with the token on the second line.